When list rows in the salary/reward screen are recycled while scrolling, an item with an empty title or description keeps showing the text of whichever item used that row before. Each row should show only its own item's title and description, blank when those are empty.

In UserSalaryAdapter.getView the holder's tvBookName and tvTaskDesc are set only when the item's title or abst is non-empty. A recycled convertView already holds text from an earlier position. So when the new item's field is empty or null, nothing overwrites that text, and the stale title or description stays visible. The same recycling bug probably affects the sibling adapters. SignAdapter and NewUserSalaryAdapter are getting matching resets for visibility and images.

The simplest fix is an else branch that clears each TextView to an empty string. It keeps the existing guard, so nothing is set twice. I could call setText unconditionally with the raw value, since setText shows a null field as an empty string anyway, but the explicit else is clearer. The is_collect branch further down probably deserves the same check. A test should bind a row holding text, rebind it to an item with an empty title and abst, and assert that both views are empty.